On the roaming change-date success screen, the new end date needs to appear under its 結束時間 label, so the customer can see at a glance which time was changed. Issue 62, item 3 asks for this, and for the number settings page to hide the 計費方式 heading when there are no billing notes under it. The roaming test should check that the label and date read in that order.

The roaming records test already confirms the date change: it taps 確認變更, accepts the dialog, waits for RoamingChangeDateSuccessFragment, and checks that the backend's expect_end_date equals the chosen day at 10:00. It never looks at what the success screen shows, so a screen where the date sits apart from its label, or above it, still passes. I keep the fragment that shown returns and take its view. In it I find the text for R.string.reservation_end_title and the text for the formatted newEnd, reaching each one so it has been laid out. Then I compare their on-screen y positions with getLocationOnScreen. Checking layout order keeps the test away from view IDs, so it stays valid if the layout changes.

The check is strict: the label's top must be smaller than the date's. A date on the same line as the label fails it, which matches "under". The success fragment's layout probably needs changing to meet this. The number settings test takes the other half of item 3 and asserts that network_trans_content4 is absent from that screen.